The lucky-gift multi view and a few related screens (the first-recharge reward item and the lucky-gift result dialog) use view IDs that don't follow the prefix naming the rest of the app uses for its layouts. The bindings generated from these IDs therefore expose field names that look out of place next to the other screens, which makes the code harder to read and search. Please rename these views to the usual convention. Nothing visible to users should change: every screen must still inflate and bind exactly as it does now.

Right now `ViewLuckyGiftMultiBinding` exposes `rootLayout`, `multiContentLayout` and `multiCountText`. Its `bind` method looks up `R.id.multi_content_layout` and `R.id.multi_count_text`. If either lookup is null, it breaks to `missingId` and throws a `NullPointerException` that names the missing resource. `getRoot` returns the outer `rootLayout`, not the inner content layout. The constructor takes two `ConstraintLayout` parameters in a row, so swapping them would still compile but would invert the fields. That is why I keep the argument order fixed: the root view first, then the detail layout, then the text view.

The field names come straight from the IDs, so the real fix is to rename the IDs in the layout XML to `cl_detail` and `tv_coin`. The binding then exposes `clDetail` and `tvCoin`, and its doc comments follow the new names. I prefer this to keeping the old IDs and adding aliases in Kotlin. Aliases would leave two names for the same view and would not fix the XML side. The `rootLayout` field in this class keeps its name.

The same rename covers the first-recharge reward item, which becomes `ivReward`, `tvDesc`, `tvName` and `tvPrice`. There, three `AppCompatTextView` parameters share a type, so ordering mistakes would go unnoticed by the compiler. `LuckyGiftResultDetailDialog` switches to `binding.root`, `rvAward`, `ivClose`, `tvOk` and `tvDesc`. Any other Kotlin code that still reads `multiContentLayout` or `multiCountText` needs a search and update; I expect the compiler to flag it. A test should inflate each layout and bind it without the missing-ID exception. It should also check that `clDetail` and `rootLayout` are different views, that `getRoot` returns the outer layout, and that each renamed text view holds the text that the calling code writes to it.